In AccountsManagerFactory, the provider that supplies the Clock is named configProvider, and the matching parameters in the constructor, create and provideAccountsManager are called configProvider or config. Because of this, a comment has to warn readers that "the name says config, but the type is Clock." This misleads anyone reading the factory or matching it against the module's provideAccountsSyncer signature. I want the Clock dependency named for what it is everywhere in this class, so the warning comment can go. Behaviour, argument order and public method signatures by type must stay the same.

AccountsManagerFactory is a Factory<ModernAccountRefresher>. It holds a PassportCoreModule and seven providers. Its get() unwraps each provider and passes the values to the static provideAccountsManager, which calls instance.provideAccountsSyncer and wraps the result in Preconditions.checkNotNullFromProvides. The third dependency is a Provider<Clock>, but everywhere in the class it is called configProvider, or just config in provideAccountsManager. A doc comment on the field admits the mismatch. That comment is the symptom: the name disagrees with the type, and a comment is papering over it.

The fix is a straight rename. I change the field to clockProvider, along with the constructor parameter, the create parameter and the assignment. In provideAccountsManager, config becomes clock. Every use in get(), create and the call to provideAccountsSyncer then refers to the new names. Once the name says Clock, the explanatory comment on the field has nothing left to explain, so I drop it. The other doc comments stay: the one on requestsProvider, the one on get(), and the one on provideAccountsManager about distinct parameter types.

I could keep the old name and improve the comment. That leaves the trap in place for anyone who reads only the call sites, where configProvider.get() reads like a config lookup. I could also rename more widely, for example accountsProvider, which supplies an AccountsUpdater, or the method names provideAccountsManager and provideAccountsSyncer, which don't match ModernAccountRefresher either. I'm holding back. Only the Clock one is flagged as confusing enough to need a comment. Renaming public static methods would ripple into callers, and the current method names may be what the module wiring expects. This change stays local to names that callers cannot see, apart from the public field.

For compatibility, Java parameter names are not part of the method signature, so changing them in the constructor, create and provideAccountsManager breaks no callers. The field is public, though. Any code that reads factory.configProvider directly would stop compiling. I think that's unlikely for a factory like this, but I need to search the project for configProvider references to this class before settling on it. Argument order does not change: the Clock stays third in every signature and second in the provideAccountsSyncer call. As the existing comment notes, each parameter has a distinct type, so a slip in order would fail to compile rather than swap values silently.

Nothing else should need to change if that search comes back clean. The module method's own parameter is probably already named clock or similar, but that doesn't matter here, since only position and type bind the two together. Also, if this factory is produced by annotation processing, a rebuild would overwrite hand edits. I should check whether the file is maintained by hand before editing it.

This is a rename with no runtime effect, so there is little new behaviour to test. I would still like a test that builds the factory with create, passing stub providers including a fixed Clock. It should call get() and assert that the module's provideAccountsSyncer receives that same Clock instance in the clock position. This pins down that the rename has not miswired anything. A second assertion that a null return from provideAccountsSyncer still triggers the checkNotNullFromProvides failure would confirm the wrapping is intact.